Several Wi-Fi fragments, this site survey screen among them, write the request callback signatures with the fully qualified retrofit2.Call type, even though the file already imports retrofit2.Response. This mix of styles is noisy and inconsistent. The callbacks should use a plain imported Call, matching how Response is written, with no change in behaviour.

In this fragment, the getWlansRadio listener overrides onRequestSuccess and onRequestFailed. Both spell out retrofit2.Call<List<WlanRadio>>, while Response<List<WlanRadio>> uses the imported name. This is purely a readability issue. The fully qualified name compiles to the same type, so importing retrofit2.Call next to retrofit2.Response and shortening the two parameter types leaves the signatures and bodies identical. One thing I need to confirm before importing is that nothing else in this file refers to a different class named Call, because that would clash or shadow it. The rest of the file needs a look for that.

The same inconsistency appears in the sibling fragments: WifiAdvandedFragment, WifiConfigFragment, WifiGuestFragment and probably others. I am applying the same import-and-shorten treatment across them rather than leaving one file different. An alternative is to drop the Response import and qualify both names everywhere. That is more verbose and goes against the common style. No test is needed beyond a clean compile. The existing behaviour, such as caching the radio list on success and hiding the loading screen on failure, stays exactly as it is.